The accessor for the application-wide context on Epoc is being renamed from getContext() to getAppContext(). Callers such as DirectoryLocation still use the old name. They need to move to the new one so the project builds and it is clear which context they get.

DirectoryLocation.setType looks up the display names for ANY_LOCATION and AROUND_ME through Epoc.getContext().getString(...). The CITY and ZIPCODE branches build their names from the location's own fields, so they need no context. Epoc's static accessor is becoming getAppContext(), probably to stop it being confused with View.getContext() and similar methods. Every caller has to follow: LoggerDebug, RefreshableListView, DirectoryUtils, TileItemMgr and others. Elsewhere, the getAuthPermissionManager() calls that check isDocAlertV2User move to getSettings(), and getNavigationManger becomes getNavigationManager.

I could keep getContext() as a deprecated alias, but that leaves two names doing the same job, so I am switching every call site instead. Nothing changes in behaviour, as long as getAppContext() returns the same application context getContext() did. That still needs a check on Epoc's side. The risk stays where it was: a call before the context is set may fail. A test should confirm that setType(ANY_LOCATION) and setType(AROUND_ME) still set mDisplayName to the right string resources.